Several member-injection helpers have names that don't match the fields they set. The VideoInfoFragment helper that fills rumbleApi is called "metadata repository". The helpers that fill serverStore talk about a "video upload store", which sits right next to the real uploadStore. The LicenceFragment helper says "app settings" but sets firstStartStore. Readers get misled about what goes where. Each helper should be named after its field, and all call sites should still compile and behave the same.

In the component factory, injectMembers for VideoInfoFragment calls injectMetadataRepository with an ApiService, and that ends up in rumbleApi. It calls injectVideoUploadStore with serverPreferences(), and that ends up in serverStore. It then calls injectUploadStore, which fills the separate uploadStore field. VideoInfoPresenter has the same pattern: injectMetadataStore sets uploadApi from the UploadService, and injectVideoUploadStore sets serverStore. LicenceFragment's injectAppSettings sets firstStartStore. The injector classes even carry comments apologising for the mismatch. That tells me the names themselves are the problem, so I want to fix the names rather than add more explanation.

I rename each helper to inject plus its field name: injectRumbleApi, injectServerStore, injectUploadApi and injectFirstStartStore. The apologetic comments then have nothing left to explain, so I drop them. I keep the factory call sites in the same order and feed them the same providers, so injection does exactly what it did before. The presenter factory's createPresenter parameters have a similar problem, so I rename videosRepository and userInfoApi to schedulers and userMapper. Nothing checks these names at runtime, so the compiler is the main safety net. Any other callers of the old helper names still need a search. A test could check that each injected field is set from the expected provider.